Several shared configuration fields in AppConfig have names that do not describe what they hold. That makes the launch and login routing hard to follow. The clearest case is sortOrder. It actually picks which start screen opens after the launch notice, values 0 to 5, and it has nothing to do with sorting. The notice-title fallback also reads brandNameA, which says nothing about holding the broker name. I want these fields renamed to match their meaning across every screen that uses them, including the launch screen. Routing and dialog behaviour must stay exactly as they are today.

Right now the launch screen's routeToHome checks AppConfig.sortOrder against 0 through 5. At 0 it opens StockTablePage. At 3 it opens HangqingListScreen with screenId 4001 and type 1. At 1 it uses screenId 1100 and at 2 screenId 1110. At 4 it handles startPageUrl with screen 6001, and at 5 it handles a signed portal URL with 6002. Any other value opens nothing. PadMobileLogin's openMarketScreen runs the same branching for the nonzero cases. The field therefore holds the first view, and calling it sortOrder invites confusion with the real sort fields next to it (sortMode, sortColumn). Likewise, the notice title falls back to brandNameA plus "公告", and brandNameA holds the broker's name.

I am renaming the fields themselves: sortOrder becomes firstView and brandNameA becomes brokerName. I prefer this to adding explanatory comments or alias fields. Aliases would leave two static names for one value, and a write through one would silently diverge from the other. Since these are plain public statics, a rename is mechanical. Every reader has to move together: LaunchScreen, PadMobileLogin, and SortOptionPopup, which seeds its static lastSelectedIndex from the field. Any other references elsewhere still need a check. The class comment and the routing comment in LaunchScreen change wording too, so they stay truthful. I am renaming the other misnamed AppConfig fields in the same pass, for example selectedRow to serverChoice and bannerText to channelNo.

Nothing here should change behaviour. The comparisons, bundle keys, screen ids and the fallback suffix all stay identical, and the default value of 0 still routes to StockTablePage. A test should pin each firstView value from 0 to 5 to the screen it opens, plus an out-of-range value opening nothing. It should also check that an empty or null title yields the broker name followed by "公告".